The restart lambdas for composables, ButtonContent among them, are written against opaque types: an unclear two-argument function interface, an unclear composer class and an unclear unit singleton. Readers cannot tell what these classes are. They should use the standard Kotlin function, Unit and Compose Composer types, and behave exactly as they do now.

Today ButtonContent implements p_2 from lj1. Its invoke casts the first argument to p3.j_2. It only checks that the second argument is an Integer and dereferences it. It takes the flags from p3.p_2.J(100663345) and forwards its captured text, enabled, colors, contentColor, padding and style fields to LongMath.ResponsiveLayoutWithDefaults. It returns runtime.v_2.a. These names are the Function2, Composer and Unit roles, so I swap in kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

The control flow stays as it is. The ignored second argument still gets its cast, and the J constant is unchanged, so a null or non-Integer argument still throws first. The same renaming has to go through the sibling lambdas, such as LongFloatLambda, c_2, PanelLambda and FloatTransition. Some of those import v_2 and p_2 from other packages (app.lazy2, wj1), so I'll check each file's imports rather than trust the short names. I'm leaving p3.p_2.J alone because its role isn't clear yet. A test should pin that invoke forwards the fields with the fixed flags and returns Unit.INSTANCE.